When a key is remapped, BaseDialog's key handlers dispatch the remapped event through a one-letter utility call, ThreadUtils.d, which says nothing about what it does. We want the dialog to use the descriptive utility names the rest of the codebase is moving to, so that the handlers are readable and consistent, with no change in behaviour.

In BaseDialog, onKeyDown and onKeyUp both compare the result of JoyStickManager2.remapKeyEvent with the original event. When they differ, each one hands a TaskDispatcher(21, remappedEvent) to ThreadUtils.d. Otherwise it falls through to the Dialog super call. The helper name hides the fact that the task is posted to the UI thread. Other callers are switching the same helper to ThreadUtils.runOnUiThread, for example XJUtils2 and JoyStickManager2's remote callback, alongside renames such as ToastUtils.showShort and logger().log. So I rename both calls here as well, which should leave behaviour unchanged.

I change both handlers together. The comment in onKeyUp requires that a remapped press never pairs with an unremapped release, and keeping the two call sites identical preserves that. Nothing else in the branches changes. I still need to check that runOnUiThread accepts the TaskDispatcher type, and to look for any other ThreadUtils.d callers across the project. A test should check that a remapped key press and its release each dispatch exactly one TaskDispatcher on the main thread, and that unremapped events still go to the Dialog defaults.